The profile setup screen does not build and behaves differently from its sibling screens. On open it only asks the server for the profile and drops the result, so the form is never prefilled and an unconfirmed age is never noticed. Confirming a date of birth sets a flag but does not reload the profile. It also refers to an old validation package, an old flag name and a problems check that no longer match. The screen should use the shared load and age-confirmation flow, reporting failures and expired sessions the same way it does now.

Right now `ProfileSetupViewModel` launches a coroutine in `init` that calls `repository.myProfile()`. On success it only clears `isLoading` and throws the data away. On failure it goes to `setNetworkError`. The date-of-birth path calls `ageGate.confirmDateOfBirth(date)` and sets `ageConfirmed = true`. It never touches the gate's required state and never refetches the profile. The file also no longer lines up with the rest of the project. `DateOfBirthError` is imported from a bare `validation` package, though it lives in `com.calvara.app.core.validation`. `problems.hasProblems` is read as a property, but the check is a function. The state flag that `consumeAgeConfirmed` resets is now `ageJustConfirmed`.

The full flow already exists as the extension functions `loadProfile` and `submitAgeConfirmation` on `ProfileSetupViewModel`. `loadProfile` does the age check first and stops with `needsAgeConfirmation` if it does not pass. Otherwise it clears the gate, fetches the profile, and fills `profile` and `prefill` with `formReady`. `submitAgeConfirmation` sets `isSaving`, clears `dateOfBirthError` and sets `ageJustConfirmed` on success, then launches a reload. I could copy that logic back inline, but that would duplicate it. `BlockedMutedViewModel` is moving the same way, to a one-line `init` that calls an extension. So `init` becomes `viewModelScope.launch { loadProfile() }`, and the valid-date branch calls `submitAgeConfirmation(date)`. The cost is visibility. The extensions read `repository`, `ageGate` and `_uiState` and call `setNetworkError`, so all four go from private to internal. The public surface stays `uiState` as a read-only `StateFlow`.

Some edge cases. A failure during confirmation leaves `isSaving` to `setNetworkError`, whose doc says any failure ends both loading and saving, so that stays correct. The invalid or null date branch still writes `dateOfBirthError` with `REQUIRED` as the fallback and never launches. `onSave` keeps clearing `failure` and storing `problems` on every attempt, even when there are none. `clearMessage` has to point at a field the state really has. Which field it should clear still needs a look against `ProfileSetupUiState` before I settle it. The session-expired handling in `setNetworkError` stays untouched.

Tests should cover three paths on the first load. An unconfirmed age should end with `needsAgeConfirmation` true and no profile fetch. A confirmed age should end with `formReady` and `prefill` set. An unauthorized failure should end with `sessionExpired` and both loading and saving false. For confirmation, a success should set `ageJustConfirmed` and trigger a reload, `consumeAgeConfirmed` should reset it, and a date rejected by validation should never reach the repository.